HomeCamHelper.isAppForeground asks the system for the running task list twice, once to check that it is empty and again to read its first entry. If the foreground changes between the two calls, it can crash or read an inconsistent result. The check should rely on one consistent snapshot.

Right now isAppForeground calls am.getRunningTasks(1) to test isEmpty(), then calls getRunningTasks(1) a second time and takes get(0) from that fresh list. The two calls can return different lists. If the second one comes back empty, get(0) throws even though the emptiness check passed. Beyond that, it is a redundant system call on a method that is probably polled. The fix is to fetch the list once into a local List<ActivityManager.RunningTaskInfo> and run both the empty check and get(0) against that same list. This needs a java.util.List import.

Nothing else changes. The empty-list path still returns false. The topActivity class name is still logged under "zxc" and checked with startsWith("com.teltario.robot"). A test should mock ActivityManager to return an empty list and expect false. It should also verify getRunningTasks is called exactly once, and that a matching topActivity yields true.